The names in ExtraPOI's time-window check say the wrong thing. The current time is held in a variable called minOfDay, but it is an hour*100+minute value and not minutes since midnight. Each opening window is called a "gap". Both names make the open-hours logic harder to read and easier to get wrong, so they should describe what the values really are. Behaviour must stay the same.

The check builds the current time as HOUR_OF_DAY*100+MINUTE, as the comment above it says (9:05 becomes 905). It then compares that against each OpenDayIntervall's from and to values, computed the same way, with both ends inclusive. The variable is called minOfDay, which suggests minutes since midnight (545 for 9:05). Someone could easily "fix" one side to real minutes and break the comparison. I'm renaming it hourMinute. The loop variable gap is really an opening window, so it becomes window. The comparisons, loop structure and return stay exactly the same. The documented quirks also stay: a window that wraps past midnight never matches, and every interval is searched.

In PoiManager, isOpenNow is being renamed to isRunningEvent, and the parameter ul to unlockCode, as part of the same naming cleanup. A test should pin down the boundaries: exactly at the from time and exactly at the to time both count as open, one minute outside does not, and a 2200–0200 window stays closed.